A frame animator that is set to loop still stops and reports onAnimatorEnd once its duration runs out, so it cannot repeat. Pause and stop notifications also seem to fire again on later frames rather than once per change. Looping animators should keep running, and each state change should notify targets only once.

In the update path, when stateChanged is set, the PAUSE branch records lastUpdateTime, calls onAnimatorPause on every target and returns, and STOPPED calls onAnimatorStop. Neither branch clears stateChanged. If nothing else clears it, the next frame probably takes the same path and repeats the callbacks, so I clear the flag in both branches, which is cheaper than tracking the previous state separately. The callbacks themselves and the early return in PAUSE stay as they are.

When runningDuration reaches duration, the code snaps to frame 1F, sets STOPPED and calls onAnimatorEnd. For looping I still snap to the final frame, so every cycle shows its last frame, but I return before stopping and before the end notification. How the next cycle starts, probably by resetting the start time or runningDuration, and where the loop setting is declared and exposed, still need a look in the other files. Tests should check that pause and stop each fire exactly once across several frames, and that a looping animator reaches 1F without ever getting onAnimatorEnd or entering STOPPED.